Several test classes each build little-endian map file bytes through their own private copy of the same helper. They also each write out the same two-player information file by hand, the version 31 layout saved by 1.32. The copies already differ in small ways, such as the map name and whether there is an id writer. A new map-screen test will need the same bytes plus terrain, pathing, units and game data. I want this byte building and the information file to exist once, shared by all the tests, so that fixing or extending the layout happens in one place.

In War3MapFilesTest, a private nested Bytes class writes little-endian ints, floats as int bits, raw bytes, NUL-terminated UTF-8 strings and four-character ASCII ids into a ByteArrayOutputStream. The static information(version) method uses it to lay out a w3i file. The file has a fixed header, "TRIGSTR_001" as the name, flags 4 | 64, two players in slots 0 and 3 named Red and Teal, two forces named Left and Right, and empty upgrade, tech and random tables. ZalsalixGdxMenuScreenTest carries a near-identical Bytes without id(), and an information() that differs in using the name "Two", "Test" in place of "TRIGSTR_002", and always version 31.

The problem is duplication. The w3i layout is subtle, and any drift between copies means one test exercises a different file than another without anyone noticing. The upcoming map-screen test needs the same information file with flags 0 and the name "Test", plus terrain, pathing and unit records. A third copy would make things worse.

I'll move Bytes into a public final TestMaps class in com.normerel.zalsalix, a test-side utility, with public methods. I'll also add information(version, name, flags), which returns the Bytes builder so callers can keep appending or call bytes(). Name and flags are parts that vary among the callers, so they become parameters. Version stays one too, since this test class passes it in. Returning Bytes rather than byte[] keeps War3MapFilesTest's local helper signature unchanged: it still returns Bytes and just delegates with "TRIGSTR_001" and 4 | 64. Everything else in the test keeps working. I considered a superclass for the tests, but the screen tests and parser tests have nothing else in common. A static helper keeps imports explicit.

Now that Bytes lives elsewhere, the imports of ByteArrayOutputStream and ByteOrder in this test become unused and go away. ByteBuffer and StandardCharsets stay imported because other parts of the file may still use them; I should check that they really do and drop them if not. The menu screen test switches to TestMaps.information(31, "Two", 4 | 64).bytes() and drops its own class. The split comment on s() versus id() becomes two separate doc comments, since s() always appends a NUL.

Tests should pin down that the byte output is unchanged. The existing War3MapFilesTest and menu screen assertions, which parse these files, must still pass as they are. That checks the shared information layout against both old copies, including version handling and the name field position, though the menu copy's third string was "Test" where the shared one writes "TRIGSTR_002". The new map-screen test then covers the shared terrain, pathing and unit helpers in use.